The checkered lists have no test for how stored data behaves. Nothing checks that a fresh store gives the card key its own default list, already selected ("今天中午吃什么"). Nothing checks that a saved list, even an empty one, replaces that default afterwards. Nothing checks that the grid keeps an empty centre cell. A test should lock in these three rules so later refactors can't quietly break them.

The existing CheckeredTest drives the add screen through AppDriver and checks row counts, but nothing exercises CheckeredList.getAllData and saveData directly or the CheckeredAdapter layout. What I want pinned: after clearStore, getAllData(KEY_CARD_DATA) returns a first list titled "今天中午吃什么" that is selected. Feeding it to a CheckeredAdapter via setData should lay out the nine dishes with an empty string in the fifth slot, ten entries total, so the centre stays free. A four-item list should produce exactly four entries, so whether padding applies depends on the list's size. I'll want to look at how the adapter decides that.

The other half is precedence. Once saveData stores an empty ArrayList under the key, getAllData must return empty rather than reseeding the default. That probably depends on distinguishing "absent" from "empty" in the store. I'll add a single test that builds the adapter directly instead of via an activity, which keeps it fast, and add the ArrayList import. The wheel test covers KEY_DATA separately.